On a first launch, if the consent information update fails (for example when the device is offline), the splash screen never moves on to the home screen and the user is left waiting. A failed consent update should still lead to the home screen, just as a dismissed consent form does.

Right now `requestConsentInfoUpdate` in `SplashActivity` sends failures to `onConsentInfoUpdateFailed`, which only logs the error code and message. Ad setup and the timer that opens `MainActivity` start from `initializeMobileAds`. That is reached after the consent form is dismissed, or right away when `canRequestAds()` is already true. On a fresh install with no stored consent, a failed update leaves neither path open, so the splash waits forever. I'll pass the activity into the failure handler and call `initializeMobileAds` from it, the same route a dismissed form takes. I prefer this to adding a separate fallback timer, because it keeps one route to the home screen.

I also need to handle the case where `MainActivity` has already opened by the time an app-open ad finishes loading. Before showing the ad, I'll check `hasOpenedMain` so a late ad shows nothing.

The test will reset consent information, inject an update error, launch the splash, idle the main looper for 1500 ms and check that `MainActivity` was started. It will clear the injected error in a finally block so other tests aren't affected.